Signing in through the web page should always finish on the main screen. When the page leaves cookies the server rejects (an old or unknown session), the follow-up profile request fails, and today that failure can leave the user stuck on the login page. Storage access is also needed for this flow. Wanted: a refused profile fetch still opens the main screen and keeps the user id from the cookies.

The web sign-in screen, BrLoginWebviewActivity, reads the login cookies in onPageFinished. With a full set, it stores the session and asks the server for the profile, so the prefs end up holding the full name, username and profile image URL. The success path already covers this. A page that has set only some of the cookies signs nobody in. The case still missing is a full set that the server refuses. My guess is that only the success callback moves on to BrMainActivity, so an error leaves the user on the login page. I need to check the error handling and make it open main as well, keeping the ds_user_id it already saved.

In the existing test I'll add a third sign-in after the successful one. It sets "sessionid=9999%3Aold", "csrftoken=csrf9999" and "ds_user_id=9999" and then calls onPageFinished. The test should assert that the next activity is BrMainActivity and that KEY_USER_ID is "9999". I'm also adding AppHost.grantStorage() at the start, because this path probably needs storage permission. I still need to confirm what the main screen does with a half-filled profile.